The game ignores its own settings. Calling flash(false) still flashes the backlight. Sounds keep starting when the game is muted or the sound option is off. A sound that failed to load leaves a null player, which can crash the game when it switches sounds. These settings should be respected, and the game should not crash.

Right now flash(boolean) ignores its argument and always calls display.flashBacklight(40000000). The fix is to pass 0 when flash is false, so the backlight stays off. In the sound routine, switching to a different sound loops over all four players and calls stop() and deallocate() on each one. If a sound failed to load, its slot in players stays null, so that loop throws. I'll guard each slot with a null check. There's also no check for the muted flag or the sound setting before playing, and pendingSound being 1 means sound is on.

I'm putting the early return after the release loop, not before it. That way, muting or turning sound off still frees and silences whatever was playing before, and only the new start is held back. One side effect needs a look: returning early skips whatever updates currentPlayer further down, probably including its start value of 0. Tests should cover three things. flash(false) should pass 0. Playing while muted or with pendingSound not equal to 1 should start nothing but still stop the old players. A null slot should not throw.